Suspend-lambda classes such as the product detail screen's coroutine block carry their debug metadata under an unclear annotation name (at3, elsewhere rw3) instead of Kotlin's standard one. Stack traces, debuggers and tooling can't read that metadata. Declare it with the recognizable Kotlin annotation.

ProductDetailScreenLambda is annotated with at3. The arguments are c, f, l, m and v: the owning class name, the source file, line numbers, the method (invokeSuspend) and a version. That is the shape of kotlin.coroutines.jvm.internal.DebugMetadata, which the coroutine runtime reads to rebuild stack frames and source positions. Under an unclear name, readers and tools can't tell what the annotation means. The fix is to import DebugMetadata and swap the annotation name, keeping every argument exactly as it is. The class still extends o7g, and whether o7g is really a SuspendLambda still needs a look.

The same swap is needed in every other class that uses at3 or rw3, since both carry identical fields. Some of those use v = 1 or leave v out, and each one should keep its own values. A test should check that the annotation resolves at runtime and returns the same c, f, m values. It is also worth checking that no stray at3 or rw3 usages remain that would stop compilation.